The forgot-password screen, ForgetActivity, tells its server responses apart by comparing the action code against bare numbers (1030, 1031, 1039) inside successResponseMsg. Those numbers mean nothing to a reader and can drift out of step with the codes used when the requests are sent. The responses should be routed by the project's shared, named request identifiers, as other screens are also moving to.

Right now successResponseMsg in ForgetActivity branches on action==1030, 1031 and 1039. These are the IDs of the requests the screen makes. The 1030 branch handles results such as "-11" (account does not exist), 1031 handles "-23" (code expired) before moving on with checkNum, and 1039 stores data.result into resCode. The trouble is that these literals say nothing about what each request is. They also have to be kept matching by hand wherever the requests are issued. HYApi already holds the request URLs, such as URL_A1042_cloudCoursewareStudy, so the natural home for the IDs is HYApi too, as ID_A1030, ID_A1031 and ID_A1039. I'm not adding a switch or a local constant block, because then each screen would hold its own copy. ForgetEmailActivity, TestActivity, SubjectTestActivity, PersonalInfo_Activity and UVvideoAct get the same treatment.

The constants need to hold exactly the old numeric values. I still need to check that HYApi defines them that way, and ideally that whatever sends these requests uses the same constants. Behaviour inside each branch stays the same; only the comparison changes, and the import of com.v2.vbase.HYApi has to be added. A test should confirm that responses tagged with each ID still reach the right branch, for example that a "-11" result for ID_A1030 still shows the "该账户不存在" toast.